When my profile data comes back from the server after I have already left the settings screen, the screen starts listening for preference changes again even though it is in the background. Later preference edits made elsewhere can then be treated as my edits and sent back to the server. The listener should only be active while the screen is in the foreground.

Right now onResume binds mSharedPreferenceChangeBinder and onPause unbinds it, which matches the comment that edits are handled only in the foreground. writeMyDataFromServer breaks that rule. It unbinds the listener so that storeMyProfile's preference writes don't echo back through onSharedPreferenceChanged, and then binds it again unconditionally. That method is a server response handler. onPause stops the request queue when it is non-null, but a response can probably still arrive after the pause, and re-binding at that point leaves a paused activity listening. It also leaves the binder out of step with the lifecycle, since the next onPause/onResume pair would bind twice or unbind a listener it didn't expect.

I'll track foreground state with a boolean that is set true in onResume just before bind and false in onPause just before unbind. After the store, I re-bind only if that flag is true. An alternative is to ask the binder whether it was bound before the temporary unbind and restore that state. I'm not sure the binder exposes that, and the lifecycle flag states the real intent more directly. The unbind before the store stays unconditional, which is harmless when the listener is already detached, though the binder's handling of a double unbind still needs a look. A test should deliver the profile response after onPause and check that preference changes no longer reach the server. It should also check that a response received while resumed still re-enables the listener.